Applying the create-time factor to the recycled view pool currently does nothing, and no error is reported. The reflective call to RecyclerView.RecycledViewPool's `factorInCreateTime` never finds a method. It should actually invoke the pool's method so the scrap sizing takes effect.

`applyCreateTimeFactor` looks up `factorInCreateTime` on `RecyclerView.RecycledViewPool` with `getDeclaredMethod`. It passes `Int::class.javaObjectType` and `Long::class.javaObjectType`, which are `java.lang.Integer` and `java.lang.Long`. Java reflection matches parameter types exactly. The pool's method probably takes primitive `int` and `long`, so the lookup throws `NoSuchMethodException`. The surrounding try swallows it, and the whole function silently does nothing. The doc comment even admits that a missing method with boxed types gets swallowed.

The fix is to look up with `javaPrimitiveType` for both parameters. `invoke` still accepts the boxed `maxScrapForType` and `nowNs` and unboxes them, so the call site stays as it is. I also reword the comment so it no longer mentions boxed types. The swallowing stays in place in case the private method is renamed in a future library version.

A test should call the function on a real pool and check that a `factorInCreateTime` lookup with primitive types succeeds. Better still, it should check the pool's observable effect, where that can be reached.